The splash screen's view model no longer builds against the current APIs of the modules it depends on. Preferences and the result type are now imported from their own packages. Network error conversion, the startup initializer, the local profile check, the logged-user loader, the error reporter and the preference getters have new names or forms. Splash behaviour must stay the same: initialize, then check the session, route to main or login, load hall sectors, and report failures. What is wanted is for this class to compile and run against those APIs again.

Today SplashViewModel launches on Dispatchers.Default. It calls initializeApplicationUseCase.initialize() and then checkSession(). With a local profile, checkSession reloads the user through loadLoggedUserUseCase(). On Result.Success it loads hall sectors and opens main; any other result goes to handleApiError. Without a local profile, it opens main when userPreferencesRepository.isLoggedIn.value is true, and otherwise shows login. Any throwable is turned into a network error through NetworkErrorMapper.toNetworkError, shown as a notification, and sent to errorReporter.report. loadHallSectors returns early when getUserId() or getHallId() is null.

None of those calls match the dependencies any more. The preferences repository and Result now live under the preferences and result packages rather than app.*. Network errors are converted with an extension, e.toNetworkError(). The initializer is invoked directly. The local profile check is isLoggedIn(), and the loader exposes sync(). The reporter uses recordException, and the preference getters are now getLoggedUserId() and getSelectedHallId2(). The name getSelectedHallId2 is unclear, but it is what the repository offers. EventSender is built without an explicit SplashEffect type argument. I need to confirm that the effects property still has a type the UI can collect, probably because EventSender is no longer generic. My job is to adapt the call sites, not to wrap the new APIs in shims that recreate the old names.

The delicate spot is the fallback branch without a local profile. The flag I can read there is getUserChoosedGuestFlow().value. Whether that is the same condition as the old isLoggedIn flag needs a look in the preferences repository. The comment above that branch still talks about a logged-in flag, so either the comment or the condition may need to be brought into line. The goal is to keep routing unchanged, not to quietly start sending guests somewhere new. The ordering guarantee stays the same: checkSession only starts after the initializer returns.

Tests should pin down the routes. A local profile plus success should load sectors and emit GoToMain. A local profile plus a non-success result should go to handleApiError. No profile with the flag set should emit GoToMain, and no profile without it should emit GoToLogin. A thrown exception should reach both the notification handler and recordException. Sectors should not load when the user id or the selected hall id is null.